In PullDownViewTest, the code that builds a MotionEvent, dispatches it and recycles it appears twice: once for the pull-down view and once for a PullUpView. Keeping two copies in step is error-prone. Tests should share one way to send a touch to any view, without changing what they do.

Right now the instance method touch(action, y) takes the uptime, obtains a MotionEvent at x 50 with the given action and y, and dispatches it to the field view. The static touch(PullUpView, action, y) repeats those same steps against its argument and recycles the event afterwards. The only difference between them is the target. I'll widen the static helper's parameter from PullUpView to View and have the instance method call it with the view field. Both the instance and static versions keep their names, so the existing call sites compile unchanged.

I could remove the instance overload and make every caller pass view, but that touches many drag helpers for no gain. Passing a View also means any other view under test can reuse the helper. Since nothing about event creation or dispatch changes, the existing pull-down and pull-up tests should still pass as they are; no new test is needed.